The activation screens' Compose code refers to the runtime through short, unclear names such as `b8.e_2.V` and `k0.b_2`. That makes the lambda singletons hard to read and maintain. They should use the real Compose runtime API so readers can see what each field holds and what builds it, with behaviour unchanged.

In this `ComposableSingletons` class, `lambda1` is typed as `k0.b_2` and built through `e_2.V(-1928732786, false, SingletonContentLambda.INSTANCE)`. The call shape (key, tracked flag, body) matches the composable-lambda factory used elsewhere in the activation code. The neighbouring files are being moved to `ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance`, so this class should follow to stay consistent. Otherwise one file keeps depending on `b8.e_2` after the others drop it. I'll change the field type and the factory call, replace the `b8.e_2` import with the two runtime imports, and keep the key, the `false` flag and the `SingletonContentLambda.INSTANCE` body as they are.

The key must stay identical because Compose uses it for group identity. Changing it would alter recomposition and remembered state. The instance must still be created once at class load, as the doc comment says, so readers keep sharing one object.

Anything that reads `lambda1` as a `b_2` probably needs its type updated too, so I'll search for usages. A test should confirm that `lambda1` is a `ComposableLambda` and that repeated reads return the same instance.